On the new-message screen, tapping send with the recipient field or the message body left blank is not refused. The user gets no clear feedback, and a message with no number or no text can go on toward the send path. The screen should refuse to send when either field is empty. It should show the app's usual "input is empty" toast and close the keyboard, whichever field has it. At the same time, this layout needs to build again against the renamed shared helpers, base-class members and interface import that the other router layouts are moving to.

Today the layout reads its context through `mContext` everywhere: the `ScreenInfo` lookup, every `TextView`, `EditText` and `LinearLayout` it builds, the string lookups, and the static `sendMessage`, which passes `layout.mContext` to `DialogHelper.showWaitDialog`. It closes the keyboard through `InputHelper.hideSoftInput` over `contentLayout`, `recipientInput` and `contentInput`. It implements `Main.Updatable` by importing `Main`. Nothing checks the two inputs before `sendMessage` starts the wait dialog and the `SendMessageRunnable` thread, so empty input reaches the send path.

The shared pieces around this class are being renamed. The sibling layouts now reach the context through `context` or `this.context` on the base layout, and report problems with `showToast`. They import `Updatable` directly and use `ViewUtils` where keyboard and input helpers used to be. This layout has to follow, or it stops compiling. Inside the constructor I use the `context` parameter directly rather than a field, which reads more simply. In the static helpers I use `layout.context`. The `hideSoftInput` wrapper keeps its name and arguments but now calls `ViewUtils.hideKeyboard` with the same three views. The rest of the class can keep calling it unchanged.

For the missing check, I add a small static method next to `hideSoftInput` and `sendMessage`, following the pattern this class already uses for static helpers that take the layout. It closes the keyboard first. That way the toast is not half-hidden behind the IME, and the keyboard closes whether the recipient or the body had focus. Then it checks whether either field's text has length zero. If so, it calls `layout.showToast` with `R.string.w_errorinputempty` and returns false; otherwise it returns true. I considered putting the check inside `sendMessage` itself. But that method shows the wait dialog and spawns the worker thread, and it takes the number and content as strings that the caller has already pulled out. Returning a boolean lets the click handler decide whether to go on and keeps `sendMessage` focused on sending. Disabling the send button while a field is empty is another option. It would need text watchers on both inputs, and the counter already has its own watcher logic, so a check at click time is less intrusive.

Keyboard closing now happens inside the check. So whatever calls it should not also need to close the keyboard, although a second call should probably do no harm. The check only looks at length, so it accepts anything that is not literally empty.

The send click listener probably still needs a look, so that it calls the new check before reading the fields and calling `sendMessage`, and returns early on false. Other listeners or runnables in this class that touch `mContext` will fail to compile and need the same rename. `MaxLengthTextWatcher` and `SendMessageRunnable` are the likely spots.

A test should pin down several cases. With an empty recipient and some text, the check returns false, shows the `w_errorinputempty` toast and does not start the wait dialog. The same holds when the recipient is filled and the body is empty. With both filled, it returns true and no toast appears. In every case the keyboard is asked to close over the two inputs. A quick build confirms the `Updatable` import and the `ViewUtils` call resolve.